The add-cart screen no longer builds against the reworked base activity and the reworked selvanex API. The base activity is now typed on its view binding, the old auth flag and translate-and-set helper are gone, and the view model's save, permission-denied and observer routines are now plain suspend functions instead of coroutine block objects. The screen needs to compile and behave as before: save on the edit button, handle storage-permission results, translate its labels and observe view-model state. The edit, summary and error screens need the same update.

Right now AddEvreVelActivity extends an untyped BaseBindingActivity. It fetches its binding through a generic binding<SelvaNexBinding>() call and returns a plain ViewBinding from createBinding. It sets requiresAuth before super.onCreate and translates its two button labels with translateAndSet. Every piece of view-model work is passed to launch as a block object such as SaveEvreVelAction(viewModel, null), StoragePermissionsDeniedAction(viewModel, null) or the various Observe…Coroutine(activity, activity, null) classes. None of those names match the base class and selvanex package as they now stand, so the file does not compile.

The base activity now takes its binding type as a parameter. I declare the class as BaseBindingActivity<SelvaNexBinding>, narrow createBinding to return SelvaNexBinding, and read the binding property directly in onCreate and getToolbarId. That removes the generic lookup and any cast. The flag set before super.onCreate becomes showBackArrow. The comment about setting it early still holds. requiresAuth no longer exists to set, but I still need to check whether the base class now enforces login some other way, because this screen used to ask for it. The label calls move to getTranslatedTitle with the same keys and the same SetPrimaryTextAction and SetSecondaryTextAction targets, and translateTitle stays as it is.

The selvanex routines are suspend functions now. I could wrap them in small adapter objects so launch(block = …) keeps its shape, but that adds a layer the new API is built to remove. The direct form is clearer: launch { viewModel.saveEvreVelAction() } for save and launch { viewModel.storagePermissionsDeniedAction() } for the denial. Inside launchWhenCreated each observer gets its own launch lambda, so the collectors still run concurrently and still follow the lifecycle described in the comment there. observeStatus, observeSummary and observeErrors are members of their Observe…Coroutine objects, so I import them through those objects. The others are top-level. observeEvreVelSummaryAction and observeLoadingStateAction take no arguments, so they probably resolve against the activity as an implicit receiver. That is likely why viewModel has to lose private: it probably has to be reachable from those functions in the selvanex package.

Two dependencies cannot be used in this build step: camera.ImagePickResultHandler and app.scan.ScanQrFragment. I comment them out under a "P10" marker whose meaning is unclear. That also removes pickImageLauncher, its launch in onRequestPermissionsResult, and the ScanQrFragment show call. The effect is that a granted storage permission no longer opens a picker, and tapping scanQrLayout does nothing, even though the layout is still made visible. This is a gap to restore once those types are usable, not a finished state. The rest of the permission path stays the same: an empty result is treated as -1, a rationale triggers a new request with code 200, and otherwise the view model is told access was refused. Save is still launched in viewModelScope, so it survives recreation.

The same migration has to go into SelvaNexActivity, AddEvreVelSummaryActivity and ShareErrorActivity. Each one needs the typed base class, the binding property, getTranslatedTitle, and suspend-style observers where it has them. The summary screen also picks up the renamed AddEvreVel fields, the navigation manager's getHandler(...).invoke, and aliased text-action imports. The error screen maps its when-branches onto the renamed ErrorCode constants. Other callers of the old names will need a look too.

A test should confirm that the edit button launches saveEvreVelAction on the view model. A denied permission with no rationale available should call storagePermissionsDeniedAction, and one with a rationale should request READ_EXTERNAL_STORAGE again. getToolbarId should return the toolbar id of the typed binding, and the observers should start once the lifecycle reaches CREATED. It would also help to confirm whether the screen still requires authentication now that requiresAuth is gone.